The Javadoc on ClientRenderTest's tests begins with labels like "Job 16:" and "Job 40:". These are internal tracking tags that tell a reader nothing. The comments should describe only the behaviour each test checks, so the documentation stays readable and does not go stale.

In ClientRenderTest, two test Javadocs start with a "Job N:" prefix. One is the HUD overlay test, which says ClassInterface runs the drawer of the player's class along with RenderEvent's level and health bars. The other is entitiesHaveTheirRenderersRegistered, which covers projectiles drawn by RenderSpecialProjectile and mobs drawn by their own renderers. The numbers point to some outside task list rather than to anything in the code, so they only add noise. I am dropping the prefix and capitalising the first word so each comment still reads as a full sentence. I am not changing the test bodies or the assertions.

I could swap the numbers for some other cross-reference, but that keeps the coupling to outside tracking I want to remove. Similar prefixes probably exist in other test files too, so I'll search for "Job " across the test sources and clean those the same way. Nothing new needs testing, since this is comment-only and behaviour does not change.